The talk model class in com.soldeno.lysn is being renamed from ChatMessage to TalkInfo across the app, and the message detail screen still imports and refers to the old name. That name no longer matches what the rest of the code calls a talk: fields already read "sendingTalkInfos" and bindTalk takes the model. Until every caller moves over, the project cannot build. The detail screen needs to use the new name everywhere it holds or receives a message, with no change at all in how it shows, copies or translates messages.

This activity holds its message in a static hand-off slot, pendingMessage, and an instance field, message. onCreate copies the slot into the field and finishes the screen when the slot is null. The model type also appears as the parameter of copyMessage, createActionDialog, bindMessageView, setLongClickHandler and showMessageText, and in the import from com.soldeno.lysn. The model class is being renamed to TalkInfo, so each of these spots has to follow, or the file will not compile.

I am changing only the type name. I could add a ChatMessage subclass or alias that keeps the old name alive, but Java has no type aliases, and a subclass would leave two names for one concept. The related files are being converted outright. PungMessageActivity retypes sharedMessage and loadAudio, ChatTextView changes its OnTextViewListener interface and bindTalk, and ArtistBubbleManageActivity changes onUploaded and its loops over pendingTalks. A straight rename keeps all of them consistent. I am keeping local parameter names such as chatMessage in bindMessageView as they are. Renaming those adds noise and changes nothing.

Behaviour has to stay identical. copyMessage still returns early on null and still strips a leading sticon or anicon token. createActionDialog still returns null for null, media or emoticon-only messages. showMessageText still reads this.message.getTranslateInfo() rather than the parameter. None of the method bodies change, so these quirks carry over as they are. Whatever code assigns pendingMessage before starting this screen, probably in a chat room adapter or in loadMessageFromIntent, also has to pass a TalkInfo. Any remaining import of com.soldeno.lysn.ChatMessage elsewhere in the project still needs a search to confirm it is gone.

Since nothing changes at runtime, the main check is that the whole project compiles with no references to the old class left. A focused test would hand a TalkInfo through pendingMessage and confirm three things: onCreate keeps it, copyMessage produces the same text as before for a place, a contact and a sticon-prefixed message, and createActionDialog still returns null for a null message.